Our Compose files import shared helpers such as `withTestId` under local aliases, so the same helper shows up as `testTag`, `testId`, `setTestId` or `automationTag` depending on the file. Call sites are hard to search and easy to confuse with Compose's own `testTag`. Every file should use the helper's real name.

In this file, `ListSplashMessages` imports `uikit.theme.withTestId as testTag` and tags its column with `.testTag("SplashMessages")`. That reads exactly like the standard Compose `Modifier.testTag`. A reader, or a search for `withTestId`, would miss that the project helper is in play, whatever it does beyond tagging. The fix is mechanical: import `withTestId` under its own name and call `.withTestId("SplashMessages")`. The tag string and the padding chain stay unchanged.

Other files use the same aliasing pattern and need the same fix, including `defaultClickable`, `invisibleClickable`, `AppTheme.typography` and `bodyStyle`. I'm dropping the aliases rather than standardising on one of them, because the aliases are the source of the confusion. I need to check each file for a name clash once the alias goes. In `ReceiptOrderCard`, for example, a parameter is already called `testTag`. A UI test should still find the node tagged "SplashMessages".